If the user leaves the Find screen before its config load comes back, and that load fails, the pending link stored under "id" in shared preferences is not reliably kept. The late answer runs against a screen that is already gone, and the id can end up used up or the app can fail. The id should stay stored so the next load of the screen can still act on it.

In FindFragment, the handler passed to mFoundService.loadFoundConfig starts onLoadData by reading "id" through SharedPreferencesUtils.getString(getContext(), "id"). It then walks the returned config list. Nothing checks that the fragment is still attached. When the request finishes after the fragment has been removed, getContext() is probably null. The rest of the handler then works on a detached fragment. It may throw, or it may consume or clear the stored id even though no one is there to act on it. I'm returning early from onLoadData when isAdded() is false, with a short comment saying the stored id waits for the next load. That keeps the fix at the one point where stale results arrive. I'm not trying to cancel the request, which would need a look at what FoundService offers. I'm also not guarding each use of getContext() on its own. Because nothing runs, the id stays untouched and the next attached load can pick it up.

The test in FindFragmentTest stores "d1" under "id" and stops the server so the loads fail. It adds the fragment to a plain FragmentActivity and removes it right away. It waits until no thread has HttpConnector on its stack and idles the main looper so any posted callbacks run. Then it asserts that "id" still reads "d1". That pins down both things: the detached callback must not crash, and it must not touch the stored link.